The boss-bar progress code in the item challenges keeps the "target plus one" denominator in a local called `maxblocks1`. The name reads like a leftover from a block-counting challenge and says nothing about its role. A reader of the craft-items bar code can't tell what it means. It should be renamed to something that says what it is, and behaviour must stay exactly as it is.

In the craft-items listener, both the progress update and `updateBossBar` compute `itemsToCraft2 + 1` into a double named `maxblocks1`. They then set progress to `Math.min(1.0, items2 / maxblocks1)`. The comment above already explains that the value is a divisor: adding one avoids dividing by zero and keeps progress below 1 up to the target. The name is unclear, though, and it conflicts with that explanation. I'm renaming it to `divisor` in both places. A name like `maxItems` would be misleading because the value is the target plus one.

This is purely a rename. The arithmetic, the `Math.min` clamp, the title text and the colour logic in the disabled branch all stay the same. The same `maxblocks1` pattern appears in the max-items and collect-items listeners, including in their 0.66 and 0.33 colour thresholds. I'm renaming it there too, so the challenges stay consistent. Other listeners with the same pattern probably deserve a look as well. There is nothing new to test. Existing behaviour should still hold: a target of 0 must not divide by zero, and 3 of 10 gives about 0.27.